The lesson list in QuizListFragment builds its Firestore-backed recycler options from classes with unclear single-letter names (e.h.a.b.b_2, e.h.a.b.c_2) and a constructor taking a bare null argument. That makes the list setup hard to read and maintain. The other list fragments are moving to the named FirebaseUI Firestore API, and this screen should do the same while behaving the same way.

Right now QuizListFragment wraps the ordered query in an e.h.a.b.b_2 array, passing MetadataChanges.EXCLUDE and a QuizLoadedCallback tied to the progress wheel. It then feeds that array into an e.h.a.b.c_2 options object along with k() and a null third argument. It probably means a snapshot array plus a lifecycle owner, but the names don't say so. ReadingFragment, WritingFragment and Word504Fragment are being moved to FirestoreArray and FirestoreRecyclerOptions, so I'll do the same here. I'll import both, construct FirestoreArray with the same query, EXCLUDE and QuizLoadedCallback, and build the options through FirestoreRecyclerOptions.Builder with setSnapshotArray and setLifecycleOwner(k()).

The null third argument has no builder counterpart, so I leave it out. Whether that drops anything still needs a check. QuizLoadedCallback is passed where the other fragments pass a SnapshotParser, so I need to confirm it actually satisfies that parameter type. A quick check should confirm that the adapter still starts and stops with the lifecycle, that the list stays newest first, and that the wheel still hides once documents load.